The word-processing element handlers pick a child handler for each element from fields on the transform that are named only by element kind number (for example childHandler2802 or childHandler2817). From those names alone you cannot tell what kind of content an element holds. You also cannot see when several element kinds share one handler. That makes the dispatch code hard to review and easy to get wrong. I want the handlers to refer to these child handlers by names that say what they parse. Parsing behaviour must stay exactly as it is.

Right now WordProcessingHandler3 walks its children in a state machine. For each expected kind it checks element.elementKind, sets state.elementState to 4 and calls cursor.setupElement with the kind number and a field from this.transform. Those fields are named after the kind: childHandler2802, childHandler2803, childHandler2041, childHandler2531 and so on. The only clue to what a handler does is the number, and the number is also the first argument on the same line. Reviewing these calls means cross-referencing the transform for every case. The other binders have the same problem with their elementTypeNNNN and binderNNNN fields.

The reuse is where this really hurts. Kinds 2233, 2819 and 2820 all pass childHandler2817. There is a comment warning that a change to that handler affects all four kinds. With numeric names, that sharing looks like a copy-paste slip rather than a design choice. In the sibling binders the same thing shows up: kind 2872 reuses elementType2866, 2541 reuses elementType2540, and 3003 reuses binder3002. A name that describes the content type makes sharing look normal. Four measurement elements using an hpsMeasureType handler reads as obvious.

So I am renaming the transform fields after the schema type they parse. That gives stringType, fontsType, colorState, signedTwipsMeasureType, textScaleType, hpsMeasureType, signedHpsMeasureType, highlightType, underlineType, textEffectType, borderType, shdType, fitTextType, verticalAlignRunState, emType, languageType and eastAsianLayoutType for the kinds handled here. I could have added a comment per case mapping number to meaning, but that duplicates information that drifts. I could also have renamed only in this file, but other binders use the same transform instances. Names like stringType and decimalNumberType now appear across several binders, so the transform probably exposes one field per type that all binders share.

That last point is where I need care. In this file kind 2531 goes to signedTwipsMeasureType. In WordprocessingElementBinding2, kind 2531 goes to spacingType. That is fine if the kind numbers are scoped per transform or per parent. But I have to check that each new name points to the handler the old numbered field held. This matters most where formerly separate fields, such as childHandler2802 here and elementType2866 or binder3002 elsewhere, now resolve to one stringType. If those were distinct instances with different configuration, merging them would change parsing. That needs a look in the transform's construction before I settle the names.

The kind numbers and the state transitions must not change. Every case still sets elementState to 4 before setupElement and continues just_start, and the invalid-element paths are untouched. The comment about instances built with the no-arg constructor throwing a NullPointerException still holds, because these calls still dereference this.transform. The shared-handler comment at kind 2233 needs its wording updated to the new field name. The transform class itself needs its field declarations and initialisation renamed too, along with every binder that reads them. The compiler will catch any reference I miss, since the old names disappear.

For tests, the important thing to pin down is that dispatch is unchanged. Parsing a run-properties fragment that includes fonts, colour, size, highlight, underline, border, shading, language and east-Asian layout elements should yield the same result as before. A focused check should confirm that kinds 2233, 2817, 2819 and 2820 all receive the same handler instance. Wherever two binders now share a field such as stringType, a test should parse both parents and confirm their string children still come through unchanged.